The share-video test works out which screen the share popup sent the user to by hooking the application's activity lifecycle with its own hand-written callback. That is about forty lines of boilerplate in one test. It also depends on every screen being created through the real lifecycle, and it keeps a listener registered on the shared application. Tests that use the app driver should be able to ask the driver itself which screens it opened, in order. This test should then check the Weibo share intent the same way, with no lifecycle plumbing of its own.

Right now `sharePopupHandsTheBackendsLinkToWeChatAndWeibo` calls a private `openedScreens()` helper before it logs in. The helper registers an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` whose only live method is `onActivityCreated`, which appends `activity.getIntent()` to a list. The other six callbacks are empty. After tapping `tv_share_pop_sina`, the test takes the last intent in that list, checks its component is `SinaShareActivity`, and reads the `share_url` parcelable. It works, but the test is rebuilding something `AppDriver` already knows. The driver is the thing that starts each screen with `Robolectric.buildActivity(target, intent)`, and the callback is never unregistered.

The cleaner source is the driver. Where it pauses the current top and builds the next controller, it has the exact intent in hand. I'll have it append that intent to a list and expose it through a `launched()` accessor, next to `externals()`. I keep every intent, not just the top of `stack`, because entries leave the stack when screens finish, and the test wants history rather than current state. Recording happens before the activity is built, so a screen that finishes at once, as `SinaShareActivity` probably does when sharing fails and shows "分享失败", is still in the list.

In the test I read `driver.launched()` after the toast and `current(ConversationActivity.class)` checks, then take its last element as before. The intent is recorded in the driver, so the list no longer has to be set up before `Accounts.startLoggedIn()`. The Activity, Application, Bundle and RuntimeEnvironment imports become unused and go. What must stay pinned is that the last launched intent targets `SinaShareActivity` and carries the backend's share URL. The ordering promise in the accessor's doc comment is what makes "last element" a sound choice.